The payment screen reached from bill payment and from treatment payment should offer one fewer pay way than it does today. Users should see two choices instead of three. The Robolectric tests that wait for the pay-way list should expect the new count, so they keep checking what users actually see.

The two tests, BillPayTest and PayTest, each open NXPayActivity, one from the bills screen and one from the treatment detail's pay entry. Each then waits with UiWait.until for the lst_pay_ways ListView to report a count of three. The list of offered pay ways is being cut to two elsewhere in the project. If the tests are left as they are, both waits will never be satisfied and will fail even though the screen behaves correctly.

I am changing only the expected count from 3 to 2 in both tests. This keeps them in step with the product change, and I am not making them looser with a check like count greater than zero. A test that pins the exact number is what will catch an unwanted pay way coming back. Everything after the wait stays as it is in BillPayTest: the tv_pay click and the dialog check. Any other tests or fixtures that assume three pay ways probably need a look too.